The Room query callables in the database DAO package resolve their column positions through a helper on the tracing class, androidx.tracing.Trace, instead of Room's own cursor utilities. That creates an odd dependency between database code and the tracing library. It also makes these callables read as if they belong to tracing. The novel-categories query, along with the categories, downloads and related DAO implementations, should look up "id", "novelID" and "categoryID" the same way, through Room's cursor helper. Behaviour must stay identical: a missing column still throws, and an empty result still yields an empty list.

Today NovelCategoriesQueryCallable runs the statement through DBUtil.query in each switch branch, the first case and the default. In each branch it resolves three column indices with Trace.getColumnIndexOrThrow for "id", "novelID" and "categoryID", then builds a list sized from the cursor's row count. Column lookup by name is a cursor concern and belongs with Room. Having it on androidx.tracing.Trace is unclear and ties database code to an unrelated class. Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow for this purpose, and DBUtil is imported from the same package.

I'll switch both branches to CursorUtil.getColumnIndexOrThrow. I'll also replace the Trace import with the CursorUtil import, since nothing else in this file appears to use Trace. That needs a quick check before I drop the import. I'm not adding a local lookup helper or caching indices across calls. The lookup already happens once per call, before iteration, and Room's utility is the idiomatic choice. Row mapping, list sizing and the try blocks around each cursor stay as they are.

The same substitution belongs in CategoriesQueryCallable, DownloadsQueryCallable and NovelCategoriesDao_Impl$17, so I'll apply it consistently there. I'll also search the package for any other Trace.getColumnIndexOrThrow call sites. I assume CursorUtil's version throws on a missing column just as before. That is worth confirming, because the comments rely on a missing column failing rather than reading a wrong index. A test should run the novel-categories query against a real in-memory database in both branches. It should check that rows map to the right id, novelID and categoryID, that an empty table gives an empty list rather than null, and that a projection missing a column throws IllegalArgumentException.